StoresFollowedSummaryItem does not line up with the rest of the adapter items. It extends an unclearly named data-binding base and overrides a content-comparison method under a name the Item contract probably no longer uses. It should compile and diff like its sibling items.

Today the class extends androidx.databinding.a_2, an unclear name, and overrides isContentChanged(item, sameContent). Sibling items such as EmptyStoresFollowedItem and StoreItem are moving to BaseObservable. Their overrides are settling on isSameItem(item) and isSameContent(item, Boolean), so the Item interface probably declares isSameContent. That leaves this override matching nothing, and it becomes a compile error. The fix is to extend androidx.databinding.BaseObservable directly and rename the override to isSameContent, keeping the parameters. I won't use an import alias like the one ExploreStoresViewModel keeps, because the fully qualified base is clearer.

The body stays `item is StoresFollowedSummaryItem && item.count != count`. That returns true when the counts differ, which reads inverted for a "same content" check. The KDoc also says only the count is compared. This logic needs a separate look rather than a silent change in this rename. A test should confirm the class compiles against Item and pin down what isSameContent returns for equal and unequal counts.